The content view model is very hard to read because its reactive plumbing appears under short, meaningless names. The stream source, the observer, the subscription handle, the mapping function and the inner source type are all two- or three-letter identifiers with unclear meaning. Anyone maintaining the share, flag, like, attendee or content calls has to guess what each type is. These should appear under their ordinary RxJava names, matching the profile view model, the chat user view and the hub API interface. Every request, loading state and error path must behave exactly as it does today.

Today this view model imports `mh.l_2`, `mh.q_2`, `mh.s_2`, `ph.b_2` and `rh.n_2` and builds every request with them. `l_2.fromCallable(...)` starts the flag and like chains. `s_2<T>` is the type of every public observer field: `shareObserver`, `attendeeObserver`, `flagObserver`, `likeObserver`, `contentObserver` and `requestObserver`. `b_2` is the parameter of each `onSubscribe` and of every `show...Loading` helper passed to `doOnSubscribe`. `n_2<Throwable, T>` is the anonymous class handed to `onErrorReturn`, and `q_2` is the return type of `sendFlag` and `sendLike`. The names are unclear, but the method calls on them (`fromCallable`, `flatMap`, `doOnSubscribe`, `doFinally`, `map`, `onErrorReturn`, `subscribe`, `onNext`, `onSubscribe`) are plainly those of RxJava's `Observable`, `ObservableSource`, `Observer`, `Disposable` and `Function`.

The need is readability and consistency rather than a bug. The same renaming is happening in `ProfileViewModel`, `ChatUserView` and `HubApiService`. After that, `getContentByUrl`, `flagContent` and `likeContent` probably return `io.reactivex.Observable`, so this file should name the types the same way. My approach is to swap the five imports for `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`. Then I replace each use in place, leaving every chain's order and every body untouched.

I could keep the short names and add explanatory comments, or wrap them in thin local aliases. Either would leave two vocabularies for one concept across files that are now being unified, so direct renaming is cleaner. I also keep `sendFlag` and `sendLike` returning `ObservableSource` rather than widening them to `Observable`. `flatMap` only needs an `ObservableSource`, so this keeps their signatures as narrow as before. The local `flowable` in `submitRequest` becomes `Observable<BaseModel<Content>>` because the requestType switch reassigns it and calls operators on it.

I leave alone several things that are not reactive types. `loadingState.l(...)` and `error.l(...)` keep their odd method name. `LoadingState.CIRCULAR_LOADING`, `LOADING` and `LOADING_COMPLETED` stay as they are, and so do the `ErrorEvent`/`ErrorType` choices. Each `show...Loading` helper keeps its `throws Exception` clause, which still fits the `Consumer<Disposable>` that `doOnSubscribe` expects. The other files still use scheduler calls such as `ki.a_2.b()` and `oh.a_2.a()`. Any scheduler use in the unshown parts of this file probably needs a look too, though I am not changing it here. The `Callable` import stays, and so does the comment explaining that `fromCallable` defers building the flag request.

The edge cases are about preserving deferred and error behaviour. An exception thrown while building the flag request inside the callable must still reach the observer's `onError` rather than the caller. The `onErrorReturn` functions must still post `ERROR_ALERT` for the external share and `ERROR_TOAST` for the like before returning their fallback. The circular loading variant must stay specific to the share call. A requestType not matched by the switch must still fall back to `getContentByUrl`. The observer fields are public, so any class that declared or referenced them through the old `s_2` type must also compile against `Observer`. That still needs a look across the project.

A test should pin down behaviour, not names. It should check that a callable throwing in `submitFlag` lands in `flagObserver.onError`. It should also check that a failing like emits a toast-type `ErrorEvent`, and a failing share an alert-type one. Loading state should move from `LOADING` (or `CIRCULAR_LOADING` for share) to `LOADING_COMPLETED` in each flow. Finally, `submitRequest` with an unlisted type should still subscribe `requestObserver` to the default URL request. Beyond that, a full compile of the module is the main safeguard.